The on-demand player screen misbehaves in several ways. An item whose play path list comes back empty, or with a null entry, crashes the screen instead of showing the "invalid play address" message. A stream whose player reports a duration of 0 crashes on the first progress tick. Time labels can show wrong minutes in some device time zones. After leaving fullscreen the video keeps a full-screen height instead of fitting its box. The once-a-second progress ticks keep running after the screen is closed. All of these should be fixed so the player stays stable and shows correct values.

Right now the activity takes `bean.getPlaypath().get(0).trim()` without checking anything. An empty list throws at `get(0)`, and a null first entry throws at `trim()`. Both happen before the existing check, which already handles an empty, null or non-"http" `playUrl` by refusing to play. The simplest fix is to turn those two cases into an empty string, so they go through that existing branch. A separate error path would duplicate what is already there. The news video detail screen reads the path the same way, so it needs the same guard.

The timer handler computes `getCurrentPosition() * 100 / getDuration()`. When the duration is 0, as it is for a live stream, that integer division throws on the main thread. I want the progress to be 0 in that case while `mPlayTime` still shows the position. The position label is set before the division, so putting the guard inside the progress expression keeps that label working. I leave the int overflow limit that the comment describes alone; that is a separate matter.

`formatTime` builds a `Date` from raw milliseconds and formats it with `SimpleDateFormat("mm:ss")` in the default time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Formatting in UTC makes the output depend only on the milliseconds, so 5000 ms shows "00:05" everywhere. The wrap at an hour stays as it is.

Two more issues are about lifecycle and layout. The `Timer` is a local variable inside the prepared callback, so nothing can cancel it, and its thread keeps posting message 1 after the activity is gone. `onDestroy` already clears the handler's messages, but the timer would just post new ones. Keeping the timer in a field and cancelling it in `onDestroy`, with a null check in case the video never got prepared, stops the thread itself. In the branch that restores the small player, `playrelative` gets a height of `s_width/3-20`. The video, however, gets `LayoutParams(s_height, s_width)`, so it is far taller than its box. Its height should be the same `s_width/3-20`.

A test should cover each of these points. It should check that preparing the video starts exactly one new "Timer" thread, and that destroying the activity leaves that thread no longer alive. After seeking to 5000 ms, the play-time label should eventually read "00:05", even when the shadow player reports no duration. After toggling the screen button back, the video's layout height should equal `playrelative`'s height. Launching the screen for an item the service returns with no play path should show the "播放地址无效" toast rather than crash.